The comment report screen, along with the review report and the comment and review posting screens, each carries its own copy of the same state-observing code. That code shows progress while busy, shows a toast and closes on success, and shows the API error dialog on failure. The copies should go, with all screens behaving identically, so that a fix to this flow happens in one place.

In CommentReportActivity, the observer on viewModel.state shows progressBar and disables the button while the state is UiState.Loading. On UiState.Success it shows "通報しました" and finishes. On UiState.Error it calls ErrorDialogs.handleApiException. ReviewReportActivity has the same block, except that its progress view is binding.progress. The two post screens differ only in what "busy" means: they call updateToolbar on error. I plan to move this flow into a shared AppCompatActivity extension, observeSent. It takes the LiveData, the done message and a busy callback. Each screen then passes only what differs. The report screens toggle the progress view and the button. The post screens call updateToolbar with !busy.

A plain base activity class would force a single inheritance path. An extension function composes better. One behaviour change applies to the post screens only. Their busy callback now runs for every state, not only on error, which matches the comment on updateToolbar. The checkValidation observers get the same treatment through openWhenAllowed. I then drop the unused imports. A test should pin down that Loading disables the button, Success toasts and finishes, and Error leaves the screen open with the button enabled again.